Three methods on the IScanMgr interface declare their long argument under a name that does not match what callers are expected to pass: existsCustomerOwnedOrLeaseItemsInCirculation, getUniqueItemForLossCharge and updateNoChargeLoss. Anyone reading the interface is told to supply a customer ID, a loss-charge line ID or a business-unit ID. The argument should instead be documented by name as a wearer inventory ID, so that callers pass the right value and the contract is not misread.

Today IScanMgr declares existsCustomerOwnedOrLeaseItemsInCirculation(long toBeRemovedCustID), getUniqueItemForLossCharge(long lossChargeLineID) and updateNoChargeLoss(long buID). The intended value for all three is a wearer inventory ID. The names are probably left over from an earlier meaning or were copied carelessly, and the implementation and callers are likely already working with wearer inventory. That is an inference I still need to confirm in the implementing class and at the call sites. In Java an interface parameter name has no effect on binding, so renaming it to wearerInventoryID does not change the signature or the behaviour. It only corrects what the interface promises. That is why I am not adding overloads or new methods. Changing the type or arity would break implementors for no gain.

No other code file changes with this, so the implementing class keeps its own parameter names. Those should still be checked to make sure they agree with wearerInventoryID. I also want to look for any call that really does pass a customer, loss-charge-line or business-unit ID, because such a call would now be a visible bug rather than a hidden one. Nothing changes at runtime, so no test can observe the rename itself. If tests exist for these methods, each should feed a wearer inventory ID and assert the expected circulation check, unique item lookup, or no-charge-loss update.